PageSelector still calls the old button and utility API: it registers its prev/next buttons with addActionListener and builds tooltips with ColorUtil.formatKeyStroke. The shared button and ColorUtil classes are being renamed, so PageSelector must use the new names to keep compiling and behaving the same.

Right now PageSelector gives its prev and next buttons arrow images and registers itself on each with addActionListener. It disables both buttons at first. It then builds their tooltips from the tooltip text plus a keystroke string from ColorUtil.formatKeyStroke. That keystroke comes from NetUtil3.translateControlKey applied to the accelerator. The button and ColorUtil APIs are being renamed across the codebase. Other call sites such as VcrPanel and BrowserWindow move to addButtonListener, getDefaultBackground and attachListener/detachListener, so this class has to follow or it will stop compiling.

The fix is a rename only. I switch to addButtonListener and ColorUtil.getKeyStrokeText and keep the arguments and order as they are. I should probably check that PageSelector still has whatever listener interface addButtonListener expects, since it passes this. The enabled state, focusability and accelerator handling are untouched. A test should check that clicking prev/next still reaches the handler and that the tooltip still reads as the tooltip text, a comma and a space, then the key text.